The JSON mapper for PlayUrl.Pojo.UrlPojo, like several sibling mappers, drives the parser and generator through short, meaningless method names such as Q(), T0(), P(), p1(), j1() and u0(). Nobody reading the code can tell what it does to the token stream. It may also fail to build or run against a parser and generator that only offer the standard methods. The mapper should use the standard, readable parser and generator calls and behave exactly as it does today.

The parse method creates a UrlPojo and advances if there is no current token. If the token still isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and skipping children. Serialize writes a start and end object around the non-null fields, but only when writeStartAndEnd is set. The control flow is fine. The trouble is the opaque names. Reading the usage, Q() is the current-token getter, T0() is the next-token call, P() gives the current name and p1() skips children. On the generator, j1() and u0() are the start-object and end-object writes. The neighbouring writeStringField("ORIGIN", ...) call already uses a standard name.

I'll swap each opaque call for its standard equivalent in place: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I won't restructure the loop or add helpers, because keeping every branch and call order the same keeps behaviour the same. That includes the null return for non-object input and the empty object written for an empty UrlPojo. The other mapper classes have the identical pattern and are getting the same replacements. Any remaining ones should get a search for stray calls like T0( or p1(.

A test should round-trip a UrlPojo with origin set. It should also check that an empty instance serializes to an empty object, that non-object input such as a bare string or array yields null, and that unknown keys, including nested ones, are skipped without breaking the parse.